Deleting a camera goes through a request class that still sits on an older base class and its naming. It also reaches into the delete screen by older field names. Other API requests (camera list, recordings delete, greeting save) already run on the shared API request base. The delete-device request should run on that same base so it builds and behaves like its siblings. The delete flow must stay the same: the loader closes on success and on error, the analytics event is logged, and the result screen opens on success.

Today DeleteDeviceRequest extends AccountDialog. It fills requestParams with delete_reason and comment in addParams and reacts in onSuccess. Its constructor sets endpoint to "getCamera", action to "delete" and resourceId to the camera's serial number. On completion it casts the callback to DeleteDeviceActivity and calls loader.hide(). If there is no error, it logs a "Delete Device" event with the activity's deleteReason and starts DeleteDeviceResultActivity. The sibling requests use ApiResponse, whose hooks are prepare, onComplete2, parameters, endpointKey, httpMethod and pathParameter. So this class should switch base and map each member one to one rather than keep a bridge to the old base. The activity's members are now apparently mLoader, closed with dismiss(), and mDeleteReason. I still need to confirm those names on DeleteDeviceActivity.

The behaviour I keep on purpose has a few parts. The loader is dismissed before the hasError() check, so it closes either way. The logged reason comes from the activity's field, not from this request's reason. The cast still assumes the callback is a DeleteDeviceActivity. I should check that ApiResponse calls onComplete2 on both outcomes, the way onSuccess apparently was, or the loader could stay up after a failure. The constructor and the code that creates this request may also need a look. A test should check several things. The request is a "delete" against "getCamera" with the serial number as the path parameter. delete_reason and comment are sent. The loader closes on both outcomes. On success only, the analytics event carries mDeleteReason and the result activity starts.